Two places in MelnevioMessageNotifications spell out java.util.Iterator in full when walking the keys of the threads JSON object. That is inconsistent with how the rest of the file names types and is noisier to read. Tidy these to the short type name without changing behaviour.

Both spots loop over `threads.keys()` using a fully qualified `java.util.Iterator<String>`. One is the pruning loop that runs while `threads.length() > 20`. It scans for the entry with the oldest activity, starting the comparison from `"~"`. The other walks each thread's `messages` array to build `messageCount`. Nothing is broken. The long form just stands out as a one-off and clutters two otherwise simple loops. I want plain `Iterator<String>` in both so they read like the surrounding code.

This is a pure naming change, so behaviour and the bytecode stay the same. The one real requirement is that `Iterator` resolves to `java.util.Iterator`. I still need to check the file's imports and add `import java.util.Iterator;` if it is missing. I also need to make sure no other type called `Iterator` is imported or nested there, because that would silently change what the short name means. No new test is needed. Compiling plus the existing notification tests, if there are any, covers it.